The student leave test stops once the leave slip is submitted and its reason appears. Nothing checks the school's side of things: a gate staff account opening 出门条 should see both students on a slip while it is valid. This end-to-end path needs test coverage.

The current StudentLeaveTest scenario creates a leave slip for two students and submits it with 提交. It waits for OutDorActivity and for the text "事由：参加区运动会", and then it ends. So the test only proves that the creator sees the slip. It never proves that the school's gate view shows it, and that view is the one that matters at the door.

I am extending the same test rather than writing a new one, because the valid slip already exists at that point and I don't want to rebuild it. The steps are: log in as account 13800000004 with password 222222 (probably t4, the gate account), tap 出门条, and wait for SchoolOutDorListActivity. Then wait for 钱晓雨 and assert that driver.texts() contains 孙浩然. That pins down that both students are listed, not just the first. Waiting on one name first avoids a race with list loading. I need the import for SchoolOutDorListActivity. I should also confirm that AppDriver.login switches accounts cleanly in the middle of a test.